MVPhoneCommands has several spots where a single-use local variable holds a cast or a computed value and is read only once on the next line. The wanted outcome is simpler code with the same behaviour, done the same way in the message-list code too.

In MVPhoneCommands, the conference handling casts tmpRtp or rtp to AudioRTPSession into a local named ars just to call addToConference or removeFromConference. The session lookup by dialog id stores getSessionDialogId(s) in tmp only to call equals(uid) on it. None of these locals is read again, so they add lines without helping readability. XMPPMessageList.getConversation has the same pattern, and its local is misleadingly named contactsTable even though it holds an XMPPMessagesTable. I'll inline each value at the point of use.

Behaviour has to stay exactly the same. Each cast is still guarded by the rtpSessionType == AUDIO check, so when it runs is unchanged. Calling equals on the result of getSessionDialogId still throws a NullPointerException on null, just as tmp.equals did. Evaluation order doesn't change either. There's no new logic to test, so the existing tests for conference join/leave and for finding a session by dialog id should pass as they are.